Null checks in the chat-sync parsing still go through a short helper, `k8.j.d`, whose name says nothing about what it does. The calls should read as ordinary Kotlin null-check intrinsics, consistent with the rest of the codebase, while parsing behaviour stays exactly the same.

In `ChatSync` there are two loops that walk `resultsJson`. One builds a list of `Interlocutor` and the other a list of `InterlocutorConversations`. Each loop passes the result of `getJSONObject(i)` to `k8.j.d` with the message "getJSONObject(...)". That call is probably the same not-null expression check that `kotlin.jvm.internal.Intrinsics` provides, but the name does not make that clear to a reader.

I'll call `Intrinsics.checkNotNullExpressionValue` directly, keep the same message text, and add the `Intrinsics` import. I'm not adding a local wrapper, because that would just be another unclear name. The same swap is needed in the sibling classes, using this mapping:
- `j.d` becomes `checkNotNullExpressionValue`
- `j.e` becomes `checkNotNullParameter`
- `j.b` becomes `checkNotNull`

Where a file imports `k8.j` directly, that import should go. Whether `k8.j` still has other callers needs a look before anyone considers removing it.

Parsing behaviour must not change. A malformed element should still throw `JSONException` and fail the whole response, as the existing comment says. A test should pin down two things: a valid array still yields the same list of objects, and a bad element still throws.